The field on the player's hovercraft that holds the gun's aim is called `tiltOffset`. That name misleads. It is an absolute aim angle that the right slider turns at a fixed rate and keeps in the range [0, 360). It is not a small offset added to the craft's tilt. The same field drives the mirrored shadow player and the cinematic values. The field should be renamed to say what it is, so the slider and cinematic code reads plainly. Tests and every other use must agree on the new name.

In the touch handling of `MissionScreen`, a hold left of x 416 adds `rotateSpeed * deltaTime` to `world.player.tiltOffset`, and a hold right of it subtracts the same amount. The value is then wrapped: 360 or more resets to 0, and a negative value gets 360 added. In the cinematic slides, the shadow player takes the mirrored value 180 + (180 − player value). On `CINEMATIC_RIGHT`, `Parachutist.cinematicLeft` and `cinematicTop` copy the two angles. In `Parachutist` the field feeds `angleDeg = tilt + tiltOffset + 90`, and the renderer draws the craft at `bo.tilt + bo.tiltOffset`. It is clearly the gun's aim, separate from `tilt`, so I'm renaming it to `aimAngle`.

This is a rename only. I keep the behaviour as it is, including the reset-to-0 wrap rather than subtracting 360, the mirror formula and the 416 split point. Any fix there would be a separate change. The field sits in `Parachutist`, so the renderer, the screen and the tests all have to change together. `GameWorldTest` sets it to 180 or 0 to park the gun. `MissionJobsTest` checks the slider turn against about 35 and then 21 degrees. Other loosely named fields in the same classes probably deserve the same treatment in this pass, but they are separate renames.

For tests, the existing slider test is the right guard. Holding the slider and then moving it should still give the same aim readings under the new name, and a shot should still leave at `craft.angleRad`. The project compiling after the rename is the main check that no reference was missed.